Klee's awakened state flips off on almost every tick instead of holding once set, so her awake/dormant behaviour keeps toggling. Her ender-bomb skill also resets her attack state right after firing. The awakened state should stick once triggered, and the bomb attack should not cut its own attack state short.

In the tick logic, every time f_19797_ is a multiple of 60 and Klee is not awake, setIsAwaken(true) runs. Otherwise the else branch calls setIsAwaken(false). That branch fires on every other tick, including ticks where she is already awake. So she is awake for at most a single tick and then drops back, and the following check that heals her via m_5634_(2f) every 30 ticks while not awake keeps running as if she never woke. The fix is to drop the else branch so awakening latches. Anything that needs to put her back to sleep should set that state on purpose elsewhere, not here. I still need to check whether other code relies on the flag resetting by itself.

In the ender-bomb branch, setAttackingState(0) runs right after she spawns the bomb, adds motion and applies the effect. That cuts the attack state off before any animation or follow-up reading it can finish. I'll remove that reset there, leaving the skill > 0.8D branch unchanged. A test should confirm that isAwaken stays true across later ticks once set, and that the attacking state is not zero right after the bomb is thrown.